After someone publishes a short video, the app sends them to the author's shorts screen with odd fixed values: a reference type of 1, a reference id of 100, and a suggestion to subscribe to themselves. They should land on the short they just made: the first page of 100 items, showing only that video. The post/short-video choice sheet also needs to keep working with the updated choice callback.

Right now closeShortPostCreation pops redesignPostEditorFragment and calls toShortAuthor with the author slug, postSlug, refTypeId = 1, refId = 100 and isSubscribeSuggest = true. The 1 and 100 look like paging values put into reference fields, and a subscribe suggestion makes no sense when the viewer is the author. I'm moving to the navigator signature that takes selectedShortSlug, initPage and initPerPage, plus isOnlySelectedVideo. I'm keeping 1 and 100 as the starting page and page size and setting only-selected to true, so the screen shows just the new short and no feed around it. I'm calling that signature rather than inventing new reference ids here, because its parameters say directly what this flow needs. The KDoc on the method also has to describe the new behaviour.

In the bottom sheet, the anonymous BottomSheetChoiceListener overrides onChoiceClick. The callback is probably now named onChoice, so the override has to be renamed or it won't compile. The when still matches the two item instances and has no else branch, so any other item still does nothing. A test should check that toShortAuthor gets the created post's author slug and slug, page 1, 100 per page and only-selected true. It should also check that each sheet choice still goes to its destination.